Two ApiService wrappers send requests to the wrong backend endpoints. lookupById goes to the device-info update service, and requestIdType goes to the shop order-type service. Callers expecting to delete a receipt address, or to mark one as the default, get unrelated responses. Both wrappers should reach the matching address endpoints so that address management works.

Today lookupById passes its params map to UpdateDeviceInfoService.update, and requestIdType passes its map to ShopSendService.getOrderType. Both are cross-wired. Their callers probably live in the receipt-address screens and send an address id, expecting a delete or a set-default action. The fix is to point lookupById at DeleteReceiptAddressService.delete, which is already imported. requestIdType should go through a default-address setting service with a set method that takes the same headers() and params map. That service interface has to exist in the networkservice package with the right endpoint, and I need to import it here. The method names are unclear and do not match what the methods do. I keep them as they are so no callers break, rather than renaming them.

Both wrappers keep the same signature, Map<String, String> in and Observable<ResponseBody> out, so callers need no change. Callers that parse the response should still be checked against the address endpoints' response shape. A test should mock ApiClient and assert that each wrapper calls the expected service method with headers() and the given params.